The search helper in HaveHousesActivity names its query argument `ss`, which tells a reader nothing. The same opaque name appears in BuildingHaveActivity and BuildingInActivity. Rename the argument so its meaning is clear across all three screens, with search results unchanged.

`saerchdata` takes the search text as `ss`. When it is empty, the adapter gets the full `list`. Otherwise the method clears `pslist` and collects every entry whose `getBuild_name()` contains the text, matched case-sensitively by `indexOf`. The parameter name is the only problem. It hides that this is the user's query, and BuildingHaveActivity and BuildingInActivity repeat the same `ss` in their copies, which match on `getAt_room_num()`. I rename it to `keyword` in all three so they read the same.

I am renaming the parameter only. The method name `saerchdata` is misspelled too, but fixing it would mean changing its callers, which I have not checked, so I leave it alone. Behaviour has to stay identical: the same empty-string check, the same `indexOf(...) != -1` test, and `pslist` still cleared first. A test can check that an empty query restores `list`, and that a substring gives the same matches as before.